The my-lines screen has three problems. Any key press, such as volume, closes it, not just back. After a pull-to-refresh the load-more footer can stay stuck and the page counter drifts. And when a later page comes back empty, the app records that no line is set even though lines are already listed. Only back should close the screen, paging should recover after a refresh, and the "line set" flag should match what the list holds.

Right now onKeyDown ignores keyCode and goes straight to closing, starting MainActivity first when mType is 1. Volume or other keys therefore dismiss the screen too. I'll check for KEYCODE_BACK first and pass every other key to super.onKeyDown, so the system handles them as usual. The Javadoc needs to say the back key, not every key event. I'm keeping this check in onKeyDown rather than moving the close logic to onBackPressed, so the mType 1 route stays exactly as it is.

In the PAGE_INDEX_ZERO branch, the adapter is notified and refreshComplete is called, but nothing touches the load-more state. If index has already moved past 1, probably from a load-more that was overtaken by the refresh, the footer never finishes and the counter stays ahead. I'll decrement index when it is above 1 and call loadMoreComplete(hasNextPage). I should still check how index is advanced and reset elsewhere, so I don't double-correct it. For the flag, an empty response currently always writes isSetLine as "0". I'll base it on whether lineDtoListList is empty instead. Tests should cover: a non-back key leaves the screen open; back still closes it, with the mType 1 route; and an empty later page with lines already shown keeps isSetLine at "1".